The production repository casts every API result to the type it expects, such as orders, employees, products and order items, even though the API calls already return those types. The compiler flags these casts as redundant. Several comments also claim that a failed cast is caught and reported as an error, which misleads anyone reading the error handling. The code should rely on the API's own return types, and those misleading comments should go. The flows must keep emitting the same loading, success and error states.

Every call on `api` in `ProducaoRepository` is followed by an explicit `as` cast: `lista`, `funcionarios`, `novaProducao`, `pesquisaProduto`, `salvarItem`, `getProducao`, `getItensProducao`, `finalizarProducao` and `cancelarProducao`. The result is then wrapped in `Resource.Success` after `Resource.Loading(false)`. Next to `salvarItem`, `getProducao` and `cancelarProducao`, comments say that a non-matching result throws `ClassCastException` and is reported by the catch block. Nothing else in the project needs to change, so the API methods probably already declare exactly these return types. That makes every cast a no-op the compiler warns about, and the comments describe a failure mode that cannot happen.

The list casts were never real checks. `as List<OrdemProducao>` is unchecked because of erasure, so a list holding the wrong elements would pass anyway and fail later. The single-object casts only restate the static type. Keeping them gives a false sense of validation. Replacing them with `is` checks or manual validation would also be wrong, because it adds runtime logic for a contract the type system already enforces. The cleanest fix is to drop the casts and let the declared return types flow through.

I remove the cast at each call site and delete the three comments that talk about cast failures. I keep the nearby comment in `salvarItem` about `Loading(false)` coming before `Success` or `Error`, because it is still true. The `try`/`catch` blocks stay exactly as they are. Network or deserialization exceptions from the API still land in the same handlers, so error reporting does not change in practice.

One thing to watch is type inference. `Resource.Success(data = lista)` and the other constructors now infer their type argument from the API's declared type rather than from the cast. If any API method returned something looser, such as a nullable or a supertype, the build would fail. The explicit `Resource.Success<OrdemProducao>(producao)` in the `novaProducao` path would surface that most clearly. So a clean compile is the main confirmation that the types line up. I also check that nothing produces a new unchecked or nullability warning at these sites.

For tests, I fake the API in a repository-level test for each flow. It should assert that the emitted sequence is `Loading(true)`, then `Loading(false)`, then `Success` carrying the same instance the fake returned. A second case per flow should make the fake throw and confirm that the existing error emission still happens. Together these pin down that removing the casts left both the success and failure paths intact.